For a range whose minimum is not zero, the range look's getValue returns the point's offset into the span instead of the actual range value. A range from 10 to 110 clicked at its middle gives 50, not 60. Callers need real values within the range's min..max.

In the left-to-right case, getValue computes intValue as (p.x - r.x) * (maxIntValue - minIntValue) / r.width. That is the point's share of the span, measured from 0. The comment even says outright that minValue is not added. This is only correct when the minimum is 0. The `intValue > -1` guard treats -1 as "point outside the background rectangle", so the share must stay non-negative for that test. For that reason I don't want to fold the minimum into each orientation's formula, where a negative minimum could collide with the sentinel.

Instead I add getMinValue() of the HStaticRange once, when the Integer is built, after the guard. This probably fixes the other orientations too, assuming they also compute a share from 0. I still need to check each case. A computed 0 now maps to the minimum, and a zero r.width still throws ArithmeticException. I'll update both comments to match. The test should paint a left-to-right range 10..110 at 204x28 and expect 60 at point (102, 10).